In the smart-order web screen, three helper methods are named for things they do not do. The one called on page finish and load errors is named like a root check but only hides the progress bar. The one called before each navigation is named like intent logging but only shows it. The one behind the event bridge is named like deep-link handling but just opens the events screen. These names make the web view flow hard to follow and invite wrong assumptions. Give the methods names that say what they do, with no change in behaviour.

Today `SmartOrderActivity` has three small public helpers. `isDeviceRooted()` sets `binding.progressBar` to `View.INVISIBLE`. `logIntentExtras()` sets it to `View.VISIBLE`. `handleIntentDeepLink()` starts `EventActivity`. None of them checks root status, logs extras or parses a deep link. Anyone reading `onPageFinished`, either `onReceivedError` overload, or the long `onBackPressed` chain meets calls that look like security or logging work when they only toggle a spinner. That is the whole problem. The names mislead, and the logic is fine.

I'll rename them to say what they do. `isDeviceRooted` becomes `hideProgress`, `logIntentExtras` becomes `showProgress`, and `handleIntentDeepLink` becomes `openEvents`. I considered folding the two progress helpers into one `setProgressVisible(boolean)`. But the call sites always pass a constant, and two verbs read better next to `loadUrl` and `goBack`, so I'm keeping them separate. I also considered inlining `openEvents` into `goToEvent`. I'm keeping it as its own method because it is public and something else may reach it.

The `@JavascriptInterface` method `goToEvent(final String data)` must keep its name. The page calls the bridge by that name, so only its internal delegate changes. All call sites get updated in the same pass: `onPageFinished` and both `onReceivedError` variants hide the progress bar. Both `shouldOverrideUrlLoading` overloads show it. Every branch of `onBackPressed` that reloads or goes back shows it, and so does the confirm dialog's positive button. The order of statements stays exactly as it is. In the `WebResourceRequest` error overload, the hide still runs before the `isForMainFrame()` early return, so errors in sub-resources keep hiding the spinner as they do now.

The same misleading names appear in other activities, each meaning something different there. In `FindAddressActivity` they mean a permission check, contact loading and adapter refresh. In `UserInfoActivity` they mean the gift and ticket screens and filling the profile form. In `KidsZoneCloudCamActivity` they mean client setup, buttons and a storage permission check. I'm renaming those in step so the confusing names disappear everywhere, not only here. Before doing so I still need to confirm two things. First, that `BaseActivity` declares none of these methods, since that would turn the renames into broken overrides. Second, that nothing calls them by their old names through reflection or from layouts.

One oddity is worth recording. In `onBackPressed`, the `canGoBack()` branch has a comment saying it does nothing. I'm not touching that branch, and this change does not alter any navigation decision.

Tests should pin down behaviour, not names. The progress bar should be visible after a `shouldOverrideUrlLoading` call and after each `onBackPressed` branch that loads a URL or goes back. It should be invisible after `onPageFinished` and after either error callback, including a sub-resource error. Calling `goToEvent` through the bridge should still launch `EventActivity`. A build check across the project will catch any caller still using the old names.